The base activity silently falls back to loading "SDL2" and "main" and expects its main function in "libmain.so". A game that forgets to say which native libraries it needs gets those defaults and fails at runtime, far from the real cause. Every game should be required to state its libraries and main shared object explicitly, so the mistake shows up at compile time.

Right now TalnenixActivity is a concrete class. getLibraries returns {"SDL2", "main"} and getMainSharedObject returns "libmain.so". Those look like SDL-template leftovers, and any subclass that doesn't override them inherits them quietly. If a game's libraries are named differently, the error only appears when loading happens at startup, and it points at a missing "libmain.so" rather than at the missing override. I'd rather drop the defaults than keep them and log a warning. Making the class abstract and both methods abstract lets the compiler force every game to answer. I could make only the methods throw, but that still fails at runtime.

The catch is that nothing can instantiate TalnenixActivity directly anymore. The manifest entries and concrete subclasses still need checking: any activity that relied on the defaults now has to override both methods, probably with its current library names. Beyond the compile checks, a test should confirm that a concrete subclass loads the libraries it declares, in the order it declares them.